The async HTTP response handlers in the wallet, withdraw and user-info screens use meaningless parameter names: `i`, `bytes`, and `s` in callbacks. Anyone reading a handler such as SendCaptchaResponseHandler has to look up the base class to learn that `i` is the HTTP status code. Give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

In SendCaptchaResponseHandler, onSuccess takes `int i, Header[] headers, byte[] bytes`. It turns `bytes` into a String when it is not null and logs `i` as the status code. It only parses the WallteCodeResp and stores tel_code when `i == 200` and the result is not empty. onFailure dismisses the loading dialog, then logs `i` and shows it in a toast as the error code. Nothing here is wrong at runtime. The problem is that `i` and `bytes` hide what the values mean. The log string already calls `i` "statusCode", which shows the intended name. I'll rename to `statusCode` and `responseBody`, the names AsyncHttpResponseHandler probably uses itself. That keeps the overrides consistent with the library's documentation.

This is a rename only. Every use inside each method has to change with it: the null check, the String construction, the log line, the 200 comparison and the toast text. A missed one won't compile, so the compiler catches slips. Log tags, messages and control flow stay the same. The `headers` and `throwable` names are already fine. The same pattern repeats across the sibling handlers: WalletDetailResponseHandler, WalletDetailQueryHandler, CashWithdrawResponseHandler, AlipayAccountResponseHandler and WalletTotalMoneyResponseHandler. UserAvatarCallback's `s` and `i` also get meaningful names, so I'll apply the same naming in all of them. No new test is needed beyond confirming the build succeeds and the existing behaviour is unchanged.